The address screen and several other activities refer to helpers by misleading names. They call a network checker named with a stray "2" suffix. The delete-address dialog's cancel button and the delete request use listener classes named after adding an address, and the add request uses a listener with a numeric suffix. Anyone reading the code cannot tell which listener handles delete versus add. The names should say what each piece does, so that the address flows are easier to follow and safer to change. Behaviour should stay the same.

In AddAddressActivity, validateInput checks connectivity through NetworkUtils2.checkNetworkAvailable. The delete confirmation dialog wires its negative button to AddAddressDialogClickListener. The delete call passes an AddAddressListener to deleteAddresses, and saveAddress passes AddAddressListener2 to addAddresses when there is no existing address. None of these names matches its role. A delete callback named "AddAddress", next to an add callback named "AddAddressListener2", invites someone to swap them by mistake.

I will rename rather than add wrappers, because nothing about the logic is wrong. The network helper becomes NetworkUtils, and every caller has to follow in the same change, or the build breaks. LoginActivity, ResetPasswdActivity, RegisterActivity, ConfirmOrderActivity, AddProductActivity and WeChatShare all import and call it. The listeners become AddressDeleteConfirmClickListener, AddressDeleteListener and AddressAddListener. Their class files and any other references need renaming too, which I still have to search for. AddressDialogListener on the positive button keeps its name. The update branch of saveAddress also keeps whatever it passes now. I will do related cleanups in those other files as well, such as replacing magic request codes with IntentConstants names and giving clearer listener names in AddProductActivity and RegisterActivity.

This is a pure rename, so the checks are about behaviour staying put. With no network, validateInput still shows the toast and returns false. Cancelling the delete dialog still does what the old cancel listener did. A delete still reaches deleteAddresses with the addrId and userId set, and an add with no existing address still reaches addAddresses. A compile across the whole module is the main guard against a missed reference.